Two names in the served-confirmation screen are misleading. In the permission-result handler, the local holding the string resource to show is called `toastInt`. That describes its type and how it is shown, not what it holds. The receipt-upload callback takes `unloadingImagePaths` in its constructor but stores them in a field called `pickedImagePaths`. So the same list goes by two names, and a reader may think it is a different set of images. I want the names to say what each value is, with no change in behavior, so the upload chain and the permission feedback are easier to follow and maintain.

In `onRequestPermissionsResult`, a local int starts at -1, meaning no message. For request 10002 it is set to the can't-locate string when a permission is denied but not permanently. In the other branch it gets the repick-image string when nothing is denied, or the can't-pick-image string when something is denied but not permanently. A permanent denial shows the settings dialog and leaves the value at -1. At the end, anything other than -1 goes to `App.showToast`. The name `toastInt` only tells the type and how the value is used. I'll rename it `messageId`, since it holds a string resource id. I won't change any assignment or the -1 check, and the existing comment about -1 still fits.

`ReceiptImageUploadCallback` is built with a parameter named `unloadingImagePaths` and saves it to a field called `pickedImagePaths`. On success it parses the image URLs, puts them under `return_receipt`, and passes the field on to `uploadImagesThenConfirm`. These paths are the unloading images waiting for the next upload step, not a fresh pick. Calling them "picked" hides how the chain works. I'll rename the field to match the parameter and assign it through `this.` to avoid shadowing. I could rename the parameter instead, but the caller already talks about unloading images, so the field should follow.

Both changes stay inside this class. The local and the private field have no other users, though I'll still search the file for any leftover `toastInt` or `pickedImagePaths`. Behavior has to stay the same. Tests should check that each permission outcome still shows the same toast or the settings dialog, and that a successful receipt upload still passes the same path list and params, with `return_receipt` set, to `uploadImagesThenConfirm`.